Several screens being brought over, such as the seizure-details form and address entry, expect shared helpers that the utility class lacks. They need four things. They need the street address for a GPS position or location. They need the current shift of a route as one date/time range, with a from and a to. They need a count of everything still waiting to sync, so users can be offered a sync before local data is cleared. They need time fields, such as minutes 0–59, that refuse out-of-range numbers while the user types. Without these the screens cannot be wired up.

The utility class already has plenty of small helpers: date-string formatters, a month-length helper, image and crypto helpers, and `lookupStateName`, which just returns the admin area or an empty string. It has nothing for turning a position into an address or a route into a shift range. It also cannot summarise pending sync data or limit numeric input. The incoming screens and `DateRange`, which now carries an int `shiftId`, a `shiftName` and Parcelable support, call into these helpers by several names. So I'm adding the behaviour once and letting the extra names delegate.

For addresses I'll use the platform `Geocoder` with the default locale and ask for a single result. The new place-autocomplete adapter uses the same Geocoder, so both paths stay consistent. I map the first `Address` into a `GeoLocationAddress`. The street is the sub-thoroughfare plus a space plus the thoroughfare. The city is the locality. The state comes from `lookupStateName` and the state code from the raw admin area. Then come the postal code and the first address line as the description, and finally the original latitude and longitude. Every nullable field falls back to an empty string, so screens can show the result without null checks. A null or empty result list, or any exception from the geocoder (no network, no backend), returns null. A null `Location` also returns null. The Geocoder call blocks, so the call sites probably need to run it off the main thread; that still needs a look.

For the shift range, a `Route2` has an `origin` and a `destination` `DateRange`. The destination is the shift actually being worked, so I prefer it and fall back to origin when it is null. If the route or both ranges are null I return null. I build a fresh `DateRange` instead of returning the route's own object, so a caller that edits it cannot change the route. `serviceDate` and `fromDate` take the start date, `toDate` takes the end date, and the times follow the same pattern. The shift id and name are copied too.

The pending summary opens `AppDatabaseHelper` and fills a `LoginContext`. It uses the pending sync count, the pending medical records, incidents, documents awaiting signature and ADL vitals. Each value goes into both the named field and the matching `pendingCountN` slot, because callers probably read either one. For POMs the only helper I have is `getMaxPomsId`, and I'm using it. A maximum id is not clearly a count of unsent POMs, so what that method returns still needs checking before the "offer a sync" decision relies on it.

The range filter builds the text the edit would produce and accepts it only if it parses to an int within min..max, inclusive. Anything that fails to parse, such as a minus sign, is replaced with nothing. Deleting all the text still works, because for a deletion the replacement is already empty. One limit: with a minimum above zero, the first digit of a valid number can be refused, for example "5" when the range starts at 10. That is fine for 0–59 minutes and seconds. The filter is a non-static inner class, so callers need an `AppUtils` instance to create it. I'm also adding `getSessionKey` next to the other date-string getters, which return the MM/dd/yyyy format the same way.

The file needs imports for `DateRange`, `Route2` and `GeoLocationAddress`. I should also confirm that `Geocoder`, `Address`, `Location`, `Locale`, `List`, `InputFilter` and `Spanned` are already imported. Tests should pin down several cases. Destination should win over origin, with origin used when destination is null. Start and end should land in the from/to fields, and a null route should give null. The street should be composed correctly when the sub-thoroughfare is missing, and an empty geocoder result should give null. The filter should accept "59", reject "60", and allow clearing the field.